The trip detail screen's export-as-JSON menu action calls a handler with the vague name onSecondItemClick. That name describes the item's position in the menu, not what it does. The handler should be named for its action so the menu code reads clearly. The top bar title also holds a redundant local copy of the trip details, which should go.

In TripDetailScreen, the FileDownload dropdown item calls onSecondItemClick(vm, tripId, menuExpanded, context, tripDetailsState). The function is an internal helper commented "Export as JSON", and it shares the exported JSON through the system chooser. Its name only says where the item sits in the menu, so it reads wrong at every call site and will mislead anyone who reorders the items. I am renaming it to onExportJsonClick and keeping the parameter list as it is, so its behaviour does not change. Every caller has to follow the rename. That includes the "Something else" item in TripDetailTopBar. A search for any other reference is still worth doing.

While I am in the title lambda, I am dropping the `val details = tripDetails` alias and reading tripDetails?.trip?.name directly, falling back to R.string.trips_detail_title. The resulting title is the same. Nothing here alters runtime behaviour, so a successful compile plus a check that the export item still opens the chooser should be enough.